Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and polls a condition, with slightly different limits and styles. I want one shared way to wait for background work in tests, so the timing behaviour is consistent and easier to adjust.

In FacebookAccountTest, the share helper clicks the Facebook button and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once a toast text appears. InAppManagerTest, ShopTest's waitFor and SplashScreenTest's next each repeat the same pattern. AppLauncher.nextStarted has its own version, using SystemClock.sleep(100). This duplication is the problem. I will put one public helper on AppLauncher. It takes a time budget in milliseconds and a BooleanSupplier, idles the main looper between checks, and returns whether the condition held. nextStarted will then be built on that helper.

A deadline in wall-clock time is clearer than an iteration count. 5000 ms matches the old budget of 100 passes at 50 ms, ignoring the time spent idling. In share I do not need the helper's return value, because the assertEquals on the toast text already fails with a clearer message. The helper has to check the condition before its first sleep so that a condition already true returns at once. Once it is in place, AppLauncher needs an import in this file, and the old Looper and shadowOf imports probably become unused here. That still needs a look.